After the sleep timer stops playback, starting a track again leaves the audio service out of the foreground. The player should go back to a foreground service with its notification every time playback resumes, so the system does not treat it as a background service while music plays.

In stopPlayback, PlayerManager calls service.stopForeground(true) but leaves its own `foreground` flag unchanged. That flag probably gates the startForeground call on the notification path. So after the sleep timer fires and playback stops, the manager still believes the service is in the foreground. When the user plays again, it skips the promotion and the service stays demoted. The smallest fix is to clear `foreground` right after stopForeground, so the flag matches the real service state. I prefer this to calling startForeground on every notification update, which would bypass the flag entirely. Rebuilding the notification could now run before the session has any metadata, so PlayerDescriptionAdapter should treat metadata as nullable and fall back to empty text.

The sleep timer test should pin this down. After turning the timer off and clicking a.wav, it should wait for STATE_PLAYING and also for the shadow of audioService to report isForegroundStopped as false. It then idles and checks that playback continues with no "playback stopped" snackbar.